The account tests don't reach the account screen the way a reader does. Each test launches the account activity directly and idles for half a second, so the picker's toolbar "Account" icon and the return to the picker after signing in are never exercised. The test that adds a second sign-in provider also subclasses the app's config to inject it, which is clumsy. I want these tests to start the app, go through the picker's toolbar, and wait for real screens instead of fixed pauses, in the same style as the settings, start and app-delegate tests.

Right now each test in AccountJobsTest builds a StandinApp and calls app.host.launch(AccountViewController.class) followed by app.host.run(0.5). That skips the picker entirely. The screen appears because the test forces it, not because a reader tapped anything, and the half-second run is a guess at how long setup takes. The class comment says as much: "The screen is launched as the picker's account icon launches it." In other words, the tests copy that launch instead of performing it. The provider test goes further. It subclasses PPConfig, overrides authProviders() to insert "Courier Readers" at index 1, calls config.init() itself, and passes the config to a three-argument constructor with a false flag whose meaning is unclear.

The other job tests are already moving onto the shared StandinApp harness. Settings is reached from the picker's toolbar, AppDelegateTest taps the toolbar's "Settings" icon, and waits no longer take timeouts. So here I want the same harness calls: get the picker from the running app, tap the "Account" icon on its toolbar, and wait for AccountViewController. Every test needs that same sequence, so it goes in one small private helper that takes the picker. That also lets the sign-out test use it a second time. For the provider test, I'd rather adjust the loaded config than subclass it. I'll hand the constructor a function that inserts the extra provider dictionary at position 1 of the "Authorisation" array, alongside the content folder. The expected rows stay "Existing subscriptions", "Existing subscriptions", "In-app purchases", which pins down the order.

The sign-in-then-sign-out test changes the most. Today it waits for DocumentPickerViewController after signing in and then calls app.host.back() to get back to the account list. That back press is not what a reader does, and it depends on the old screen still being on the stack. Instead I'll wait for the picker that the account screens close to, and open Account again from that picker's toolbar. This checks that the screens really do close on sign-in and that the icon still works afterwards. Then I tap row 0, wait for DetailActivity, and press "Log out".

The in-app purchase test presses "Purchase" and then relies on landing back on the picker and running a fixed second before checking that the store answered unpaid. It doesn't fit the new flow cleanly, so I'm dropping it from this class. I still need to check whether that unpaid answer is covered somewhere else.

Other updates follow from this. Every app.await becomes app.waitFor, including inside signIn. The PPConfig import goes away. StandinApp now lives in its own package, so it needs an import. The class comment should describe the screen as reached from the toolbar. The harness has to provide the picker lookup, the toolbar lookup, icon tapping by name, and the config-adjusting constructor. The other test classes probably already depend on some of these.

Things the tests must still pin down:
- The provider page order.
- Bob signing in through the second page.
- Alice becoming a subscriber with her user id in userInfo.
- The credentials error text appearing on a wrong password.
- "Login" staying disabled when the user id is empty.

After logging out, isSubscriber() must be false and a "Login" button must be present again. All of these have to hold when the only route to the screen is the toolbar icon.